Methods with a variable number of arguments are shown wrongly whenever another parameter is also an array. For example, buchen(int[] betraege, String... notizen) comes out as "int..., String...", and a varargs parameter of an array type such as int[]... loses its inner brackets. The same mistake affects the internal signature key built for each method, so lookups for such methods can fail. Only the varargs parameter itself should get the "..." form. Every other array parameter, and the inner dimensions of the varargs type, should keep their "[]".

In MethodenAufbereiter, every place that formats parameters appends parameter[i]. When hatVariableAnzahlAnParametern is set, it then calls replace("[]", "...") on the whole string built so far. That covers both branches of parameterGeben, with and without names, and the signature builder, which uses " ..." with a space. The replace runs after each parameter and touches all earlier text as well. So an int[] that comes before the varargs String[] also becomes "int...". A multi-dimensional varargs type such as int[][] turns into "int......" instead of "int[]...". Only the last parameter can be varargs, and only its outermost "[]" stands for the dots.

So the rewrite should happen only when i == parameter.length - 1, and it should cut off just the trailing two characters and append "..." (or " ..." in the signature). This works because the type is appended immediately before the check, while the name is added afterwards. The string therefore ends with the type's "[]" at that moment. Using replace on parameter[i] alone would still break multi-dimensional varargs. Cutting the fixed suffix is the direct match. It relies on the last varargs type always ending in "[]". typAufbereiter appends "[]" per dimension, and generic arrays should render as "T[]". genericsEntfernen should leave the suffix intact, but that is probably worth a quick look. The explanatory comments also need updating to describe only the last parameter's closing "[]".

A test should use the Konto sample class. buchen should render as "int[], String..." in the display form, with and without names. Its signature key should read "int[], String ...", keeping the space. einzahlen, which has no varargs, should stay unchanged. A case with an array-typed varargs parameter would confirm that the inner "[]" survives.